The redeem cart screen has three rough edges. When loading the cart, the server can answer with HTTP success but an error flag in the body. In that case the list stays as it was and the user sees nothing at all, so they cannot tell the load failed. The plus button on a cart item only stops when the shown quantity exactly equals the cap. If the shown quantity is already above the cap, it keeps going up. The network failure handlers log the throwable's message directly, which can break when that message is null. All three should behave sensibly.

In the cart load's onResponse, an HTTP-successful response whose body reports getError() as true falls through to a bare return. The only "bad luck" toast is on the non-successful HTTP path, so the body-level failure is silent. I'll show the same "bad luck" toast before that return. The existing comment there states the old behaviour, so it needs updating to say a failure toast is shown. I'm not adding a new message; the generic one keeps both failure paths consistent.

The quantity increment takes the available stock, clamps it to 10, and then compares with ==. If stock drops below what is already in the cart, the displayed quantity sits above the cap and the check never fires. So the plus button keeps incrementing and sending update calls. Changing the test to >= blocks every case at or above the cap and shows the "maximum quantity is" toast with the cap value. When stock is 0 the cap is 0, so any quantity is stopped, which is what I want. The comment describing the equality quirk goes away. The same comparison and comment exist in EarnPiCart, and I'm changing them there too.

Each onFailure handler passes th.getMessage() straight to Log.e. The message argument is probably not allowed to be null, and many throwables carry no message. Wrapping it in String.valueOf logs "null" instead of failing. The toasts already concatenate the message, which tolerates null, so they stay as they are. This applies to the cart load handler and to both adapter handlers here, and to the matching handlers in EarnPiCart. A test should pin down three things: an error-flag body produces the toast and leaves the list alone; an increment at, above, or below the cap either stops or proceeds accordingly; and a throwable with a null message doesn't break the failure path.